The adapters that read and write entity sections still use the old model names: EntityList with its entity property, EntityList.Entity with a details property, and EntityDetailsAdapters for the shared entity fields. The generated model classes and the shared-fields adapter have been renamed to the Pinot section types, which use an entities property and a pinotEntityConnection property. These adapters no longer agree with the models they serialize, so the module cannot compile. They need to point at the renamed types and properties. The JSON shape and the parsing behavior must stay exactly as they are.

Right now EntityListAdapter reads a single nullable object under the "entities" key. It buffers that object with obj(true) so that EntityAdapter can rewind over it. EntityAdapter reads __typename first, then rewinds and hands the whole object to EntityDetailsAdapters.EntityDetailsAdapter. Only after that does it check __typename through missingField. On the write side it emits __typename and then writes the detail fields into the same object. All of this is typed against EntityList and EntityList.Entity. The models they refer to are now PinotGallerySection and PinotGallerySection.Entities, and the shared fragment adapter is PinotEntityConnectionAdapters.PinotEntityConnectionAdapter. The adapter has to follow those names, or it won't build.

I'm going to rename the types only and leave the logic alone. One option is to collapse this file and the near-identical secondary and carousel adapters into a single generic adapter. But each one targets a distinct section type, and the sibling files are being renamed in the same mechanical way, to PinotListSection and PinotCarouselSection. Keeping them parallel keeps the change reviewable. I'll also keep the local variable names entity and details. That way the body stays recognizable, and the property renames show up only where the constructor arguments are named (entities = entity and pinotEntityConnection = details) and where toJson reads value.entities and value.pinotEntityConnection. The read order stays where it is. Details are parsed before __typename is validated, so a missing type name still surfaces only after the details read succeeds. The comments already describe that order, and I'm not changing it here.

Edge cases remain as they were. An absent or null "entities" value leaves the entities property null. The buffering is still needed for the rewind to work, and the nullable wrapper on write emits a JSON null. I have to make sure the property names match the new model exactly: entities on the section and pinotEntityConnection on Entities. A mismatch would show up as a compile error, not a silent bug. Beyond these sibling adapters, any callers that still construct EntityList or read .entity or .details probably need updating too, and I still need to look for them.

A test should round-trip a gallery section through EntityListAdapter. I want it to confirm that the output JSON still places __typename and the connection fields flat in one object under "entities". A null "entities" should decode to a null entities property. An object without __typename should still fail through missingField. I'd mirror those checks for the list and carousel sections, so all three renamed paths stay consistent.